Every Robolectric test class picks the stock Robolectric runner on its own. That leaves no single place to set up the environment all app tests share. All test classes, MyPageTest included, should run under one common project runner, so shared setup is applied the same way everywhere.

Right now MyPageTest, like LoginTest, SettingsTest, Launch and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any setup every test needs would have to be copied into each class or repeated through per-class annotations. I want one runner class, AppTestRunner in com.tortatix, that the tests name instead. Shared behaviour can then live in it. Per-class @Config annotations, as in MainActivityTest, cannot be shared across classes this way. A base test class would fight with the JUnit runner model.

The work per class is small. I import com.tortatix.AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the @RunWith target. Launch probably sits in the com.tortatix package itself, so it needs no import. Class-level annotations such as @GraphicsMode stay where they are, and so do the other Robolectric imports like RuntimeEnvironment and ShadowDialog. AppTestRunner must extend RobolectricTestRunner and keep its constructor signature, or JUnit cannot build it. A test of this is simply that every existing test still passes unchanged under the new runner.